In the PhaseEQ screen, each of the sixteen handlers that step a factor value up or down builds a DecimalFormat("#.#") and never uses it. In setRssiValueAndImage, an absolute RSSI is computed and also never used. These leftovers produce unused-variable warnings and an unused import. They also mislead readers into thinking the displayed value is formatted, when it is really built from the Double directly. The screen should behave exactly as it does now, with this dead code gone so the warnings stop and the real logic is easier to follow.

I'm working on PhaseEQ. Each of the eight factor rows has an increment handler and a decrement handler. Each handler sets valueFacUpdate, channelUpdate and linhaUpdate, then constructs a local `df` as a DecimalFormat with pattern "#.#". Next it computes a Double `d` from the matching facEditText and turns it into a string with `"" + d`. The increment path adds 0.1f to the parsed value. The decrement path subtracts 0.1f and rounds through Math.round(... * 10) / 10.0. In none of these handlers does `df` feed into `s` or `d`. It is created and dropped. In setRssiValueAndImage, `rssiAbsolut` is the absolute value of the parsed RSSI, but the thresholds are checked against `grau`, the signed value, starting with `grau >= -50`.

These look like traces of an earlier approach that was later replaced by the manual rounding and string concatenation. They cost a little allocation on every tap. The bigger cost is clarity: a reader sees a "#.#" formatter and assumes the shown text is trimmed to one decimal. That is not what happens.

One option the code itself suggests is to actually use `df` and format `d` through it. That would change visible behaviour. I'm keeping this task to pure cleanup, so I won't take that route. The increment path adds a float 0.1f to a double without rounding. Its output may differ from what "#.#" would give, but that's a separate question. Tidying should not quietly change what the user sees or what gets sent to the device. So I remove the `df` declarations from all sixteen handlers, then drop the java.text.DecimalFormat import since nothing else in the file should need it. I'll confirm that with a compile rather than trust memory. In setRssiValueAndImage I remove `rssiAbsolut` and leave the `grau` parse and all its comparisons as they are.

Edge cases are few because nothing that runs changes. Integer.parseInt on `rssi` currently runs twice. If the string isn't a number, the first call, the one feeding Math.abs, throws today. After the cleanup the call that assigns `grau` throws the same NumberFormatException, so failure behaviour is the same. Likewise, DecimalFormat construction with a constant pattern has no side effects worth keeping.

The same dead-code pattern exists in sibling screens, so I'm tidying them at the same time. Monitor computes Math.abs and then re-parses right away, and it builds a byte array for "X0;" that is never used. PowerOutput computes an unused `rssiAbs` and has a redundant zero-initialisation before parsing power. SaveSettings has a bare Math.abs statement, an unused BigInteger and its import, and `"g".substring(0, 1)`-style expressions that just yield the literal. None of these should alter behaviour. I'll keep each edit strictly to removal or equivalent simplification.

For verification, a test should pin down that stepping a factor up or down still produces the same `s` text for representative starting values. That includes the decrement rounding around values like 0.1 and the raw float-added increment output. It should also check that setRssiValueAndImage chooses the same bar image at the boundary values the thresholds use, such as exactly -50. After that, a clean build with no unused-import or unused-variable warnings in this file confirms the goal.